The template activity's view model cannot be obtained through the app's view-model factory, because it is not registered in the Dagger view-model map, unlike the template fragment's. Opening the template activity should give it a working, injected view model, so the template can serve as a usable starting point for new screens.

ViewModelModule binds each view model into a map keyed by @ViewModelKey, which the factory uses to create instances. TemplateFragment.TemplateFragmentViewModel is bound there, but TemplateActivity.TemplateActivityViewModel is not. Asking the factory for it therefore probably fails at runtime, since there is no provider for that class key. The fix follows the pattern the module already uses: I import TemplateActivity and add a @Binds @IntoMap method, keyed on TemplateActivityViewModel, next to the fragment binding. I place it before the comment about the entry that is keyed apart from the numbered steps, because that comment says declaration order here has no effect.

The view model's constructor still needs to be @Inject-annotated, and whatever it depends on has to be bindable. Other graph changes go with this one: an ICupboardDatabaseHelper binding in AppModule, and DrawerMenuService and NavigationController becoming @Singleton so every screen shares them. A test should check that the factory returns a TemplateActivityViewModel instance and that the activity starts without a missing-provider error.